The emerald sword, axe, pickaxe, shovel and hoe need item tags that say what repairs them, and those tags must sit under the emelards data namespace. Nothing currently checks that they are there. Without them, repairing these tools breaks or behaves wrongly with no warning. A test should fail if any of them goes missing.

EmelardsModTest currently checks only the creative tab contents, by posting BuildCreativeModeTabContentsEvent and comparing the entries. Nothing confirms that the repair-item tag JSON for each emerald tool actually ends up on the classpath. If one is misnamed, lives in the wrong folder (for example a plural "items" tag directory instead of "item"), or is left out of resources, the only symptom is an anvil that quietly refuses the repair. A test is the cheapest guard.

I'm keeping the check at the resource level. I loop over sword, axe, pickaxe, shovel and hoe and call getClass().getResource on /data/emelards/tags/item/emerald_<tool>_repair_items.json for each. Booting a registry or tag loader in a unit test would be heavy, and the existing test setup probably doesn't support it. assertNotNull takes the tool name as its message, so a failure says which file is missing. The test does not check what is inside the JSON, only that the file exists on that path. I need to add the assertNotNull static import.